The MALL-03 check for a goods item covers the name, prices, shipping text, first review and specs popup. It does not cover the picture carousel or the description page. So a goods detail screen could show no images, or a blank or wrong description, and the check would still pass. The test should also confirm that goods G0005 shows both of its images in the carousel, and that the description page loads that goods' web description. Those are what a shopper sees first.

Today goodsItemWithFirstReviewAndSpecs opens the detail screen for G0005 and reads the texts on page 0 of goodsdetails_viewpager. It checks the name, the two prices and 快递, then waits for the first review and checks the specs popup. Nothing looks at the image carousel on page 0 or at page 1, the description tab. If those broke, the visible texts would stay the same and the test would not notice.

I'll add two assertions right after the info texts. First, I find goods_fragment_RollPagerView on page 0. Its first child is probably the inner ViewPager, and its adapter count should match the number of images the backend returns for G0005, which I expect to be 2. I'll confirm that against the fixture. Counting adapter pages is better than checking image loads, because those are asynchronous. Second, I take goods_detail_webView from page 1 and use Robolectric's shadowOf to read the last loaded URL. I'll assert the full mall info URL with id=G0005. That shows the page is built from the goods number and not from a fixed or stale value.

One edge case is that page 1 may not be created until the pager sets it up. The existing page helper probably handles this, but I need to check that it works for index 1 too. The doc comment needs the description page added. I also need WebView and RollPagerView imports. Nothing in production code should change for this; this is only more test coverage. The review and specs checks stay as they are.